On the shelf-tidy screen (ZhengliActivity), pulling the list down shows the refresh spinner, but the list probably does not re-read the shelf, and the spinner may never go away. A book added to the shelf while the screen is open stays missing until the screen is left and opened again. A pull should re-read the shelf, show whatever is on it now, and then stop the spinner. This matters because the pull is the only way to refresh this screen, and a spinner that never ends makes the screen look stuck.

I still need to check how ZhengliActivity wires its SwipeRefreshLayout (id swipeRefreshLayout). The likely faults are that no refresh listener is set, that the listener does not reload the book list from BookRepository, or that it reloads but never calls setRefreshing(false). Whichever it is, the fix belongs in the activity: on refresh, read the collected books again, hand them to the list, and clear the refreshing state whether or not anything changed. I would rather reload from the repository than patch the adapter by hand, because the repository is what the rest of the shelf already trusts.

Calling the listener straight from a test would prove little. What I want to pin down is the user's gesture, so the test should drive real touch events. It sends a down, a series of moves, and an up far enough to pass the trigger distance, then asserts that the layout reports isRefreshing. SwipeRefreshLayout does not call onRefresh on release. It starts the spinner's move-into-place animation and notifies the listener when that animation ends. Robolectric draws no frames, so that animation never finishes on its own. To end it, I would call View's onAnimationEnd by reflection on whichever child of the layout has an animation, which is the spinner. I am putting this in a static helper, pullDown, so other screens with the same layout can reuse it.

The test should start the screen with one book already on the shelf, add a second book after the screen is up, and then pull. It should then check for two rows, which shows the shelf really was read again rather than the old list being redrawn. It should also check that the layout is no longer refreshing, which guards against a spinner that never stops. Adding the book after start is the key step: if both books were present from the beginning, the row count would pass even with no reload at all.

One edge case is the gesture itself. If the touch distances fall short of the trigger, the layout never enters refreshing, and the earlier assertion inside the helper catches that instead of letting the test pass for the wrong reason. The reload also happens on the main looper, so the row count should only be read after the listener has run. I also need to make sure the reload does not lose any selection state the tidy screen keeps, and I need to look at that in the activity.